The APK install intent in ChangeObserver sets its flags with bare integer literals (1 and 268435456). Nobody can tell at a glance which permissions or launch behavior the install screen gets. The code should say plainly what it does, and the install behavior must stay exactly as it is.

ChangeObserver gets a content URI for the downloaded APK from FileProvider. It then builds an ACTION_VIEW intent with the package-archive MIME type, adds flags 1 and 268435456, and starts it from settingActivity. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the installer needs to read the FileProvider URI. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing the literals with the named constants keeps the resulting flag bits the same, so runtime behavior should not change.

I keep the two separate addFlags calls rather than merging them into one OR'd call. That keeps the change minimal, and the result is the same because addFlags ORs into the existing flags. MultiObserver has the same pattern, with the combined literal 268435457, so I change it at the same time to keep the two install paths consistent. A test could check that the started intent's flags still include both FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, and that its data and type are unchanged.